When a tab in the check-tab layout is checked, its title becomes unreadable. With no text appearance set, every title is drawn in the theme colour, and by default the checked background is that same theme colour. The checked tab's label therefore blends into its background. The checked title should use a colour that contrasts with the checked background, namely the unchecked background colour. Unchecked titles keep the theme colour. This matters because users cannot tell which option is selected, or read it. Layouts that supply their own text appearance should look the same as before.

Right now, when mTabAppearance is -1, the tab-building code calls setTextColor(mThemeColor) on each TextView. The place that restores the normal look further down does the same. That is one flat colour for every state. Meanwhile mCheckedBgColor defaults to mThemeColor, so in the default configuration the checked tab paints theme-coloured text on a theme-coloured fill. The background already switches by state through createTabBgStateListDrawable. The text just never follows it.

I could change the text colour by hand whenever the checked position moves, but then every path that checks, unchecks or resets a tab would have to remember to do it. A ColorStateList is simpler. The background already switches by state, so the text can switch by state the same way. I'll add a small createTabTextColors helper that maps android.R.attr.state_selected to mCheckedTextColor and the empty state to mUnCheckedTextColor. I'll use it in both places that currently hard-code mThemeColor. This only works if the checked tab is actually marked selected on its view, which I believe is how the background drawable is driven. I still need to confirm that the checking logic calls setSelected and that the drawable keys on the same state.

The two colours get fields set in the constructor. The unchecked text colour is mThemeColor and the checked text colour is mUnCheckedBgColor, which makes the checked label the inverse of the unchecked tab. Because I read mUnCheckedBgColor at that point, I need to check that it is already assigned from the typed array earlier in the constructor. Otherwise I'd be copying a zero. The fields also need declarations, and ColorStateList needs an import if it isn't already there. I'll also update the comment on mTabAppearance so it says the fallback uses the checked and unchecked text colours instead of just the theme colour.

There are some edge cases. When a text appearance is supplied, nothing changes, because both branches only touch colour when mTabAppearance is -1. The disabled branch takes colours from the tab's current ColorStateList with a theme-colour fallback. Since a state list will now be present, I should look at how it picks a colour so a disabled, selected tab still looks sensible. If someone sets a custom checked background that isn't the theme colour, the checked text is still the unchecked background colour. That is acceptable but worth keeping in mind.

A test should build the layout without a text appearance, check one tab, and assert two things. The selected tab's current text colour should equal the unchecked background colour, and an unselected tab's should equal the theme colour. It should then move the check and confirm the colours follow. After re-enabling a tab, the same state list should be back in place. With a text appearance set, the colour should come from that appearance unchanged.